The bottom comment/reply popup has a problem. When it opens, the soft keyboard either does not appear or covers the text field, so users cannot see what they type. Callers need a way to keep the input field sitting just above the keyboard. They also need a way to focus the field and raise the keyboard when it isn't already showing.

SlideBottomEdit extends BasePopupWindow, which builds a full-screen, focusable PopupWindow shown at the bottom of the decor view. Nothing configures how that window reacts to the input method. The system default is probably to leave the popup in place, so the keyboard overlaps the edit field. Nothing focuses editText either, so the user must tap it first. The base class exposes mPopupWindow as protected, so the subclass can set this up itself. I'll add a method that sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE on the popup, which lets the window resize above the keyboard. This is more local than changing the activity's soft-input mode or editing the base class for every popup.

I'll also add a second method that takes an Activity. It requests focus on editText, gets the InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT only when isActive(editText) is false. That avoids re-triggering a keyboard that is already up. Callers in the reading screens probably need updating to call both methods around showPopupWindow. The ordering needs a look, because the soft-input mode should be set before showing. A manual check should confirm the field stays visible above the keyboard.